The order and transcription tests press buttons by calling performClick() straight on the view. That fires the click listener even when the button is hidden, has no size, is covered by another view or sits off the screen. A screen a real user could not operate still passes. Some helpers also force a fake layout by hand just to find a row. The tests should press controls the way a finger would, fail when a control cannot actually be reached, check that each key screen is usable, and save a picture of each screen so layout problems can be seen.

Right now every step in these order-flow tests ends in performClick(). It is used on search rows, the AI chat button, the orders list row, the "see result" button, the checkout confirm, the play button and the language grid cell. performClick() only runs the listener. It does not care whether the view is laid out, visible or on top. So the tests prove the wiring but not the screen. A confirm button pushed off the bottom, or covered by a sheet, would still pass.

The helpers in this file show the same weakness from the other side. row() measures the results RecyclerView with measure(0, 0) and then lays it out at 1080 by 1920 by hand, only so that getChildAt(0) returns something. The WaitAudioActivity step does the same inside TestServer.waitFor before it looks for layout_btn. That is a fake layout that no device would produce, and it hides whether the real one works. I want row() to just return the first child of the RecyclerView it finds. For the waiting screen I want to wait with waitUntil until layout_btn appears. I still need to check that waitUntil lets the looper run layout for an activity that is only set up and not made visible.

The fix is the shared Finger helper that the other order tests are moving to at the same time. Finger.tap either takes a view or takes an activity and an id. I am relying on it to refuse a view a user could not touch before it delivers the tap. Finger.shot saves a picture of a decor view under a name. Finger.assertUsable checks a whole screen. I prefer this to adding isShown() asserts before each click, which would be scattered and incomplete. Faking touch events in each test would repeat the same code. One helper keeps every test honest in the same way.

Some screens are meant to carry hidden parts. On the checkout, ll_bottom_sheet stays hidden when there are no cards to recommend, so the zero-cost submit uses MyOrderTest.assertUsableBut and leaves that sheet out. OrderDetailTest makes the same exception for its checkout. I keep the existing Thread.sleep(1000) before each confirm tap, because a second tap within a second counts as the same tap. The busy loop that drains started activities also stays. The toast check after the empty submit does not change. It now just goes through a real tap.

I take pictures where a screen is complete and worth looking at. The finished order detail becomes "orders-orderdetail-done", the labour result becomes "orders-labour-result" and the transfer form becomes "orders-transfer-form". Each picture comes right before its usability check and the next tap on that screen. Those three screens are where layout problems would matter most. The other test files in this group switch to Finger in the same way, and their own hidden parts are left out the same way: the recharge view pager and the list footer.

After the change, each test should fail if any control it presses is not reachable by a user. Each captured screen should pass the usability check, apart from the listed intentional exceptions. The flows should still arrive where they did before: AudioDetailActivity from the result button, the playback time reaching its full length, and the order leaving WAITING_PAY after the zero-cost confirm.